The home screen can crash when the reverse geocoding lookup for the current location returns after the user has left it. The address result arrives asynchronously, and the fragment's view may already be gone by then. Late callbacks should be ignored quietly instead of touching views that no longer exist.

In HomeFragment, a MapReverseGeoCoder.ReverseGeoCodingResultListener writes straight to binding.tvAddress and binding.ivAddress from both onReverseGeoCoderFoundAddress and onReverseGeoCoderFailedToFindAddress. The lookup is asynchronous. If the view has been destroyed first, binding probably throws, because it is likely the usual non-null accessor over _binding. The cleanest fix is an early return in each callback when _binding is null. I prefer this to cancelling the geocoder in onDestroyView because it covers every path and I am not sure cancellation is reliable.

The failure callback also needs care. On success I just return, since nothing should be recorded for a view that is gone. On failure I clear PreferenceUtil.standardPoint before returning, so a point whose address never resolved is not left cached. I still need to check that nulling standardPoint is harmless for any code that reads it later. A test should finish the fragment's view, then fire both callbacks, and confirm that neither crashes and that the failure callback leaves standardPoint null.